In the Lok Sabha exit poll converter, when a state in the list has no matching detail entry, the state details list drifts out of step with the state list or can fail on insertion. Every state should keep its detail at the same position, with an empty placeholder where nothing matches.

The converter loops over newList with index s. For each state it scans dataList with index t and, on the first match, builds listItem with agencyList filtered to entries whose isDisplay contains "1". It then inserts that item with newdataList.add(s, listItem) and breaks. This positional insert only holds while every earlier state has found a match. If any earlier state has none, newdataList is shorter than s, and the insert at s is past the end of the list. With a standard list that probably throws. Either way the details stop lining up with their states.

I keep the break, so each state still uses only its first match. The matching item is simply appended. After the inner scan, if newdataList.size still equals s, I append ExitPollStateDetailsData.EMPTY. That way every state adds exactly one element and index s stays aligned. I still need to confirm that EMPTY exists, or else add it, and check that consumers treat an empty detail sensibly. A test should cover a state with no match between two matching states and assert that the sizes are equal and the order holds.